The book search screen calls its search view, toasts, keyboard helper, list adapters and event bus through methods with unreadable names such as `OoooO00`, `OooO0o0`, `o000O00O` and `ToastUtils.Oooo`. Nobody can tell what the back handling, collapse logic or adapter wiring does without looking elsewhere. These calls should use the ordinary, self-describing API names that the rest of the code already uses in places. The screen's behaviour must stay exactly the same. Sibling search screens for music and movies, and the comment list, have the same problem and should be brought in line.

The book search activity works like this today. Back and the toolbar home button check whether the search view is open, using `searchView.OoooO00()` negated. If it is open, they collapse it with `OooO0o0()` and hide `transparentBg`; otherwise they leave the screen. Typing cancels any pending search call, shows a loading state on `recyclerView2` through `showLoading()` and fires a new search. Results stop the loading state with `hideLoading()` and refresh the adapter. Errors and successes raise toasts through `ToastUtils.OoooO0` and `ToastUtils.Oooo`. Adapters get their click, child-click, long-click and empty-view hooks through calls like `o000O00O`, `o000Ooo`, `o000O0Oo`, `o0000O` and `o0000OO0`. A category update goes out on the event bus through `OooOOo0`. The comments beside these calls already have to explain what the calls mean, which shows how hard they are to read.

The fix is to call each method by its readable name. From how each call is used, the mapping is clear:
- `OoooO00` becomes `isIconified`. `OooO0o0` becomes `onActionViewCollapsed`. `OooO0OO`, called right before `setIconified(true)` during setup, becomes `onActionViewExpanded`.
- The adapter calls become `setOnItemClickListener`, `setOnItemChildClickListener`, `setOnItemLongClickListener` and `setEmptyView`. `setEmptyView` covers both the layout-id form and the view form.
- The event bus call becomes `post`, and `KeyboardUtils.OooOO0O` becomes `hideSoftInput`.
- Both toast calls become `showShort`, relying on its String and resource-id overloads.

The file is already inconsistent, which supports this direction. It calls `KeyboardUtils.isSoftInputVisible` by name right next to the cryptic `OooOO0O`. The movie screen already uses `isIconified` and `setEmptyView`.

The loading calls need more care. `showLoading`/`hideLoading` on `recyclerView2` should become `showShimmerAdapter`/`hideShimmerAdapter`. The movie screen and the comment list should drive their lists that way too, so the list is probably a shimmer recycler view. I want to check that its class really exposes those two methods. The movie screen currently calls `recyclerView2.OooO0oO()`, and I need to confirm that this is the show-shimmer call before renaming it too.

I am not taking the other route the code hints at, which is wrapping these calls in small local helpers with descriptive names. That would add a layer over an API that already has good names. It would also leave a mix of styles across the sibling activities.

The renaming must not change any logic. Every condition keeps its negation, so `!searchView.isIconified()` still guards each collapse. The keyboard-hidden handler still collapses only when `transparentBg` is visible. The setup order of expand followed by `setIconified(true)` stays as it is. Success toasts still fire only for non-empty lists. An empty list still reaches `refreshLoveBooks`.

The same renaming has to happen in the music search activity, including `KeyboardUtils.registerSoftInputChangedListener` and `isSoftInputVisible`. It also applies to the movie search activity and the comment list activity, where the adapter gets `setAnimationEnable` and `setAnimationFirstOnly` and the refresh layout gets `setOnLoadMoreListener`. Other callers probably exist across the project, and a project-wide search for these names is worth doing.

The build itself is the main check, because a mapping to a method that does not exist fails to compile. Beyond that, a UI test should pin down several behaviours:
- With the search open, back collapses it and hides the overlay instead of finishing.
- With the search closed, back finishes the screen.
- Tapping a search result requests the add and collapses the search.
- A successful add with a non-empty list shows the success toast and posts a `CategoryEvent` for `BOOKS`.
- The loading state appears while typing and clears when results arrive.